The custom fields dialog in CompanyScreens builds its form body from ListFormContent. Other screens now route their dialog and panel bodies through one shared composable body class. This dialog should use that same body so the screens stay consistent and the separate content class can be retired.

Today the "Custom fields" FormDialog in CompanyScreens wraps its body in rememberComposableLambda with key 917643308. That body is a ListFormContent built from fields, values, texts and the selector 7. Related screens, such as the titledDialog in GlMappingScreens, are switching their bodies to DetailPanel, which takes its captured values plus an integer variant. So the custom-fields form probably belongs under DetailPanel with the same arguments and variant 7. I will check that DetailPanel's case 7 renders the fields and values editor the way ListFormContent does. I will also check that its constructor accepts these three values in this order.

I am changing only the body class and the import. The lambda key, the onSave cast, isSaving, error and the changed mask passed to FormDialog all stay the same. Any other use of ListFormContent still needs to be found before it can be deleted. A test should open the dialog, edit a value and confirm that saving and dismissing still work.